The test helper that follows a screen to the next started activity throws away the recorded intent, even when that intent is aimed at another app or has no component. Such intents should stay recorded so a test can still read and check them afterwards.

Right now `follow` calls `getNextStartedActivity` on the shadow, and that removes the intent from the recorded queue. When the intent has no component, for example a browser or dialer intent, `follow` returns null. The intent has already been consumed by then. A test that wants to check where the screen tried to go, say by asserting the intent's action or data, finds nothing left. The fix is to look with `peekNextStartedActivity` first. I only consume the intent with `getNextStartedActivity` once I know it has a component I will start myself.

The null-intent case behaves as before. So does the case where `Class.forName` fails. The intent is consumed before the try, so the ClassNotFoundException path is unchanged. I'll update the Javadoc to say the other app's intent remains to be read. A test should pin two things. First, after `follow` returns null for an implicit intent, that same intent is still readable. Second, an in-app intent is consumed and the screen it names starts as before.